The project fails to compile because Dagger rejects the assisted factory for LoggerPerformanceCounter: the constructor takes two assisted parameters of the same type, String, and Dagger cannot tell them apart. The debug performance counter should build and receive baseUrl and method correctly.

LoggerPerformanceCounter has an @AssistedInject constructor with two @Assisted parameters, baseUrl and method. Both are plain Strings with no identifier. Dagger matches assisted parameters between the factory method and the constructor by type plus an optional identifier string. Two parameters with the same type and no identifier collide, so code generation fails with a duplicate assisted parameter error. The fix is to give each one a distinct identifier, "baseUrl" and "method", on both the constructor and the create method of ILoggerPerformanceCounterAssistedFactory. The identifiers have to match exactly on both sides or the binding won't resolve. The logger parameter is injected normally and needs no change.

I could instead wrap one of the values in its own type, but that spreads into every caller for no gain. Identifiers keep the factory signature the same, so call sites that pass positional arguments probably stay untouched. A test should check that create passes baseUrl and method through to the right properties and does not swap them.